The Mac UCF output stream has small readability problems: a temp path is built with a pointless empty-string prefix, and one method signature spells out the fully qualified exception type while the rest of the file does not. Tidy these without changing packaging behaviour.

Right now the temp file under the ucftemp directory is built by prefixing "" to tempDir.getAbsolutePath() before adding the separator and file.path. Because getAbsolutePath already returns a String, that prefix does nothing and only makes the reader wonder why it is there. The private addToZip method also declares throws java.io.IOException. That is inconsistent with the other addToZip variant in the codebase, which just says IOException. Both edits are purely cosmetic, and the resulting path and exceptions stay identical.

Before I shorten the throws clause, I need to confirm that java.io.IOException, or java.io.*, is imported in this file. Otherwise the short name will not compile. It probably is imported, since the file already uses File and other java.io types. No tests need to change. The existing packaging tests should still show entries stored with exactly their record path, for example META-INF/signatures.xml.